Three chat-screen test classes (the phone-request, chat-detail and chat-settings/history tests) each open with the same dozen-line setup: reset the SDK flag and IM server, clear the chat user cache, create the agent and customer c1 with their names, start the app backend on its example data, store a session and initialise the SDK. Any change to the fixture has to be made three times and can drift. These tests should share one definition of their starting state without changing what any test checks.

Today each @Before sets NimApplication.nimSdkInited to false, calls ImServer.reset(), clears ChatUserCache, creates "agent" and "c1" with their names (and c1's mobile), starts AppBackend on examples/app_backend.json, stores session "tok-9"/"9", builds an AppDriver and calls initSdkAfterAgreement on channel 9. Two of the classes then log the agent in over IM_CHAT_CHANNEL and PhoneRequestsTest does not, so that login must stay with the tests. ChatScreen is already the object those tests use to open and read the chat screen, so I add a startedApp() to it that runs the shared steps in the same order and returns the driver. A base class or a JUnit rule would also work, but a plain function keeps each @Before its own and lets it add the login after. Order matters: the server reset has to come before the accounts are created, and the cache has to be cleared so names from an earlier test do not leak in. Inside ChatScreen there is no test `server` field, so I go through ImServer.get().

Each @Before then becomes a call to ChatScreen.startedApp(), keeping the login where it was. Imports that become unused (ChatUserCache, and AppBackend and Paths where nothing else needs them) go, and ChatScreen's header comment now says it serves those tests too. Separately, one ImChatChannelTest case assumes a message sent before login is older than the login cutoff; both are wall-clock milliseconds, so a short sleep keeps them apart. The existing tests passing unchanged is the check.